The template preview screen still opens the media picker through an older selection helper, while other screens such as audio groups, format-conversion import and enhance entry are moving to one shared media-selection preparer. The template flow should open the picker through that shared selector with the same limits, so every screen behaves alike and the old helper can be retired.

Today `startMediaSelection` wraps the activity in `ActivityRef`, builds a `lib.BitmapHolder`, and sets a select count of 1 and single-select. It writes `notNeedCut` and `minDuration` into the `MediaSelectionConfig`, converting seconds to milliseconds so the fisheye -1.0 becomes -1000. It caps resolution at 3840 or 1920 depending on `isSupport4K()`, sets highlight mode, and calls `forResult(requestCode)`. The other screens are switching to `SMediaSelectionPreparer`, so I'm moving this one too and keeping the same config writes through `builder.config`. I'll map the calls as `multiSelect(false)`, `singleMode()` and `maxResolution(...)`, and `forResult` keeps its name.

The preparer has no call I plan to use for highlight mode, so `highlightMode` will no longer be passed on, even though it stays in the signature. I still need to check what callers expect from it and whether highlighting is handled somewhere else. A test should check that one item is selected in single mode and that resolution is capped at 3840 with 4K support and 1920 without. It should also check that `minDuration` keeps its millisecond value, including -1000, that `notNeedCut` follows `needCut`, and that the result arrives under the given request code.